The manual camera screen misbehaves in several ways. If the camera cannot be reopened when the screen is tapped, the app crashes instead of ignoring the tap. After a flash shot, the flash is meant to be turned off again, but the camera never receives that setting. If the photo file cannot be created, the capture path still goes on to use a missing file, and the camera is not ready for another shot. The preview dialog's layout fix-up can miss its first showing. The orientation listener, location updates and play services client keep running after the screen is closed. All of this should be fixed.

The tap handler on the preview calls startCamera when camera is null. The comment already says camera stays null if that fails. The code then goes straight on to camera.getParameters(), so a failed reopen ends in a null pointer crash. I check camera again after startCamera and return early. That keeps the existing comment true and makes the tap a no-op.

In onPictureTaken, the params get FLASH_MODE_OFF, but setParameters is never called, so the change never reaches the camera. I apply it inside a try/catch and log on failure. A throw here would otherwise stop the picture from being saved. If the save block leaves imageFile null, Uri.fromFile(imageFile) comes next, which probably throws on null. Even if it didn't, the preview would stay stopped and safeToTakePicture would stay false. So on a null file I restart the preview, set the flag back to true and return. The sibling AutoFaceDetectionCamera gets the same treatment with its own takingPicture flag. For the dialog, show() runs before setOnShowListener. The listener that sizes capturedImageView can therefore miss the show event. I move show() after the listener is registered.

Nothing on this screen undoes its registrations on destroy. sensor() registers an anonymous SensorEventListener with no kept reference, so it cannot be unregistered. onPause only drops mSensorManager's listener. I store the anonymous listener in an orientationListener field, assigning it inside the registerListener call so nothing else in the method changes. I also add onDestroy. It unregisters that listener, removes this activity's location updates from the LocationManager, and disconnects locationclient when it isn't null. The null guard matters because the client is probably only built once location is available. I use onDestroy rather than onPause because the camera already has its own pause and resume cycle. Moving the listeners there would need re-registration in onResume, and I'd rather not restructure it.

Tests should cover these cases. With network location enabled, opening and then destroying the screen should leave the location manager with no update listeners, and the orientation listener should be gone from the sensor manager. A tap when the camera can't be reopened should not crash. A null picture file should leave the screen ready to take another picture.